The device2 class that holds what a device reports about itself (type, module IP, MAC and similar) is called DeviceInfo. That name is vague and clashes with how callers already name their parameters (deviceBasicInfo). It should be renamed DeviceBasicInfo across the code base so the type matches its role and its usage.

Today UdpReceivePacket.parseDeviceInfo returns a DeviceInfo built from the "&"-separated key/value body. KeyDataFilter.onUdpPacket calls it for protocolType 9 and stores the result in a local of that type, inside a try/catch on Throwable. Elsewhere the same object already goes by deviceBasicInfo: the ConnectListener and DeviceInfoCallback parameters, the LinkManager subclasses, UdpBroadcaster and DeviceSearcher. The class name is not all that lags behind: DeviceSearchCallback and DTFirmwareUpgradeResult.instance still call it deviceInfo.

I'll rename the class itself in com.bradavan.dtcloud.device2 rather than add an alias or subclass, so there is a single type. That means every import and declared type has to follow: the callback interfaces, the LinkManager implementations, DTFirmwareUpgradeResult.instance, parseDeviceInfo's return type, and this filter's import and local. I'll keep the method name parseDeviceInfo and the parameter names as they are, since renaming them would only spread the change further. Behaviour should not change at all, so the main check is that the project compiles with no leftover DeviceInfo references. Existing tests that parse a protocolType 9 body should still pass unchanged.